The binding implementation classes type their component parameter as `unnamed.BindingComponent` rather than the data binding library's `androidx.databinding.DataBindingComponent`. That type does not match what the library passes in, so these bindings will probably not compile or link against the library. They should accept the library's component type.

ActivityCountryListBindingImpl has two constructors. The public one takes the component and the root view and calls `mapBindings` with 4 slots. The private one takes the component, the root and the bindings array and passes them on to super with the toolbar and friendly layout casts. Both constructors declare the component as `unnamed.BindingComponent`. That name is unclear. The base `ViewDataBinding` and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the type mismatch is the likely cause of the problem. I could add a local adapter type, but the simplest and correct fix is to use the library type directly. Here I use the fully qualified name, as this class already does for its parameters. Other classes import the type instead.

The same rename is needed in every sibling Impl class: the home rank fragments, the popular room list, bag list, news, advert and the dice window. I also still need to check for leftover `unnamed` imports in those files. The slot counts and the super argument order stay untouched. A compile check, plus inflating each layout and confirming the bound views are not null, would pin this down.